The sort menu choices (name, size, date) are identified by bare numbers (14, 15, 16) that are repeated in the search results screen, the file list loader and the sort thread. They are easy to mistype or let drift apart, so each sort choice should have one shared, readable definition.

Today onOptionsItemSelected in SearchResultActivity switches on 14, 15 and 16 and stores the same literal in sortMode. FileListLoaderThread and SortThread then compare sortMode against 15 for size and 16 for date, with anything else falling back to name sort. The only thing linking these places is that the same integers are typed in each. SortThread even needs a comment to say what 15 and 16 mean. I want named constants on FileChooserActivity, since the threads already read sortMode from the activity and SearchResultActivity extends it, so it can use the names without qualifying them. The other choice, a separate enum, would force changes to sortMode's type and the menu IDs, which is more than this cleanup needs.

The constants must keep their current values. The menu items are probably created with these IDs elsewhere, maybe in onCreateOptionsMenu, and that still needs a look so those sites use the new names too. Each handler should behave as before, including when each direction flag toggles. A test should pick each menu item and check that sortMode is set and that SortThread chooses SORT_BY_SIZE, SORT_BY_DATE or name sort to match.